The history entry classes, ListEntry among them, depend on project helpers for null checks, equality and string building. These are checks.Checks, text.StringBuilders and an unclearly named android.support.v4.media.a_2.a factory. We want these classes to rely only on the standard Kotlin runtime intrinsics and plain StringBuilder. Each class's behaviour stays the same: the same null checks with the same parameter names, the same equality and the same toString output. This makes the classes easier to read and leaves fewer internal dependencies.

At present ListEntry rejects a null entryContent through Checks.requireNotNull, both in its constructor and in the copy helper. Its equals compares entryContent through Checks.areEqual and then compares index. Its toString starts its builder from android.support.v4.media.a_2.a, a factory whose purpose is unclear from its name, and ends with StringBuilders.finish(b, this.index, ')'). I plan to call Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal instead, keeping the same parameter-name strings. In toString I will write new StringBuilder with the prefix, append index and the closing parenthesis, and call toString. I do this in place rather than moving to Objects.equals or Objects.requireNonNull, which the copy path already uses. That way the null-check message stays tied to "entryContent", and every history class follows one pattern.

The same change applies to DiceHistory, CoinHistory, DayOfWeekHistory and CardHistory. Their imports also shrink. I assume that finish appended the int and the char before producing the string. I should confirm this, because a test needs to pin down the exact toString text, for example ListEntry(entryContent=x, index=3). Tests should also check that a null entryContent still throws, and that two equal entries at the same index still compare equal. Once all the callers are moved, the unused helpers are probably safe to remove.